On some generated documents the supplier block prints raw style markup instead of formatted text. Around the supplier's CIF, address, city and county, readers can see literal "<style …>" fragments. The same thing happens wherever an already-styled piece is passed through one of the styling helpers, because the helper escapes the markup as though it were plain text. The supplier block and the other styled labels should render as formatted text with no visible tags. Plain company data containing characters such as "&" or "<" must still print correctly and must not break the report.

Right now `styledText` wraps its argument in a `<style pdfFontName='arial.ttf' …>` element and runs `Common.escapeText` on that argument. `boldText` does the same with its bold arial element. That works only when the argument is a plain value. In the supplier block, the closing parenthesis of the `plainStyle` call around the CIF sits too far right. So `plainStyle` receives the CIF concatenated with the address, city and county labels, and those are themselves wrapped in `plainStyle`. Whatever escaping sits on that path turns the inner markup into visible text. Any other caller that hands styled text to `styledText` or `boldText` has the same problem.

I want to fix this in two places. First, I move the parenthesis so `plainStyle` covers only the keep-alphanumeric CIF, and each later field keeps its own `plainStyle`. Second, I change the contract of the low-level helpers: `styledText` and `boldText` take markup and insert it as is, and escaping moves to the callers that hold plain values. Among the callers in view, that means `styleForLayoutId` for layouts 3 and 4, `boldStyledText` and `styleIfModel4`. Each of them now escapes before calling `styledText`. I am not adding a second "already escaped" variant, because it would duplicate the helper and leave the same trap in place. Escaping once at the point where plain data enters is simpler to reason about, and I will update the Javadoc on `styledText` to say so.

Edge cases follow from the new contract. `styleForLayoutId` still returns the text unchanged in its default branch, and `styleIfModel4` still returns it unchanged on its early-return path. Those outputs are therefore still unescaped, exactly as before. `boldText` no longer escapes, so every caller of it has to be checked. Any caller that passes raw company data probably needs its own escape now. I also need to confirm how `plainStyle` is built. If it reaches `styledText` or `boldText`, it has to escape its value itself, or names containing "&" would start breaking the report. The catch block in `styledText` still returns the text it was given.

A test should render the supplier block for a company whose address, city and county contain characters such as "&" and "<". It should assert two things: no literal "<style" appears in the produced text, and the special characters come out escaped exactly once. A second check should confirm that layouts 3 and 4 and the bold helpers still escape plain input. That guards against double escaping and against losing escaping entirely.